The typhoon activity's setup method is called `initViews2`, which says nothing about what it does and suggests it duplicates some other view setup. It should carry a descriptive name so readers can follow the init sequence. Behaviour must stay exactly as it is.

In TfActivity, `initWindow` finds the `MapView`, calls `initMap()`, turns off zoom controls and then calls `initViews2()`. That method builds the tabs, wires `ljxxButton` and sets up the four checkbox panels. The "2" suffix carries no meaning. It reads like a leftover second copy, which makes the ordering notes in the Javadoc harder to trust. I'll rename it `initPanels`, since setting up the panel checkboxes and their buttons is what it mainly does. It is a private method, so only its call site in `initWindow` and the Javadoc on `uncheckOthers` that mentions it by name need updating.

The body and the call order stay exactly as they are. The order matters because the overlay helper captures `aMap` as it is at that point, so the call must still come after `initMap()`. I'm doing similar clean-ups elsewhere, such as `show2` to `show` and `rad` to `bearing`. There is no logic change to test. A compile plus a quick check that the tabs and panels still toggle is enough.